The activities built on the shared fragment-activity base class and the activity helper no longer agree on what anything is called. One screen registers with the helper under one name and another screen under a different name. The same goes for attaching the content container and for the hook that fills in fragments; there are at least four spellings of that hook across screens. The main tab screen also still refers to the cart tab's fragment by an outdated order-based name. I want every screen, starting with the main tabbed screen, to use one consistent vocabulary. Then new screens can be written without guessing, and the code builds against the unified base API.

The main activity registers itself with `ActivityHelper.apply` and sets its layout with `setContentLayout(R.layout.activity_main, R.id.fl_main_content, false)`. From the auth callback's `onAuthorized` it calls `initContent()`, and it overrides `loadContent()` to start `ChinaAddressService` and select the first tab. Other screens use different names for the same steps. One uses `register`, one uses `initActivity`, and another uses `setContentContainer`. The fragment hook is called `initFragment`, `loadContent`, `onCallback` or `initContent` depending on the file. The base class is converging on a single set: `ActivityHelper.setup`, one `initFragments` hook, and a plain `showFragment` plus a separate `showFragmentWithData` when an argument is passed. So every subclass has to move with it, or it stops overriding anything and loses its fragment setup.

For this file, that means three calls change. Registration goes through `setup`. The layout call becomes `setLayoutAndInit`, which is probably the layout-plus-flag variant, since the other screens use `setView` for a code-built container and `setLayout` for a resource. The override becomes `initFragments`. The auth callback now calls `initIfNeeded()`. Going by its name, that is probably the base entry point that guards against double initialisation before invoking `initFragments`. The base class still needs a look to confirm that, because it decides whether the main screen's tabs load exactly once after authorization.

The fragment that was `OrderFragment` is now `CartFragment`, so every reference in this activity must follow. That covers the import, the click branch that records event 6 and calls `showFragment`, the `tabData` row, and the branch that maps a tag back to `tabButtons.get(2)`. I could rename only the import and the click branch. But all three places rely on `getSimpleName()`, and if even one still named the old class, a tab would silently fail to highlight or open. So I change them together. I leave the pairing of `tab_bottom_btn_order` with the cart fragment and `tab_bottom_btn_cart` with `TabOrdersFragment` untouched. Those ids look mismatched and deserve a separate look rather than being folded into a rename.

Elsewhere, the sibling activities pick up the same names. The store list, record detail, login, orders and library screens all move over. Some listener callbacks move with them, such as the API callback's error methods, the title bar's listener type, and the pull-to-refresh methods. Any remaining subclass still overriding an old hook name has to be found, because its fragments would otherwise never load.

A test should check four things. Tapping each bottom tab shows the expected fragment. Reselecting by tag highlights the matching button, including index 2 for the cart fragment. The category tab still launches `ClassifyFragmentActivity` instead of a fragment. After `onAuthorized` fires, `initFragments` runs once, which starts the address service and selects the home tab.